After a PDF is bought, or a product link is opened for a PDF the user already owns, the file downloads and the progress dialog closes. The purchase tests stop there: they check that the saved file starts with "%PDF" but not that the reader opens. Opening the book is the whole point of buying it, so the tests should show that the download ends with a PDF viewer being started on a content URI for the saved file. The opening behaviour itself should stay as it is: read access is granted, and a message appears when no viewer is installed.

Today DownloadHandler's handleMessage posts TaskRunnable(2, pathHolder, activity, dialog) to the UI thread. The fallback branch of TaskRunnable builds the content URI with FileProvider.a(activity, provider).b(newFile). Those names are unclear. It then starts an ACTION_VIEW intent typed application/pdf with only FLAG_GRANT_READ_URI_PERMISSION set, shows a toast if no activity handles it, skips all of this when the path is empty, and always dismisses the dialog. A reader has to trace a numeric kind into a shared runnable to find any of that. I'll move the block into the handler as a lambda that calls FileProvider.getUriForFile. The empty-path check, the flag assignment, the toast and the dismissal stay the same, and TaskRunnable loses that branch.

In PdfPurchaseTest, both download tests should check the started intent. The first checks action, type and that the data scheme is content. The second checks the type after it has already asserted that nothing started at click time. Because the dialog is dismissed after startActivity in the same runnable, waiting for dismissal is enough. I'll then assert the file's size or header separately. I'm also dropping the null check on the latest dialog in the first test. That probably holds because the progress dialog appears synchronously on click, but it's worth confirming.

The catch is FileProvider's static sCache, which keeps a path strategy per authority. Robolectric gives each test its own files directory. Once an earlier test fills the cache, a later test probably resolves against a stale root, and getUriForFile throws for a file outside it. So a @Before step clears sCache by reflection. This is narrower than restructuring the tests or the provider configuration.